The title bar helper in the common library goes by several names across activities: ToolbarBuilder, TitleBarBuilder, and TitleBarHelper, with some screens importing from com.company.common.utils and others from com.company.common.util. The gyroscope check screen should call the one unified helper so every screen builds its title bar the same way.

Right now GyroSenerActivity imports com.company.common.util.ToolbarBuilder. At the end of its setup it calls with((Activity) this), sets the title "检测陀螺仪", builds, and sets the navigation icon to R.drawable.icon_close_phone. The helper is being consolidated under the single name TitleBar in com.company.common.util. The camera, brand, coupon and inspection activities are moving to it at the same time, so this screen has to follow or it stops compiling once the old class is gone.

I keep the call chain as it is: with, setTitle, build, then setNavigationIcon on what build returns. I only swap the import and the class name. That assumes TitleBar.with accepts an Activity and that build still returns something with setNavigationIcon. The camera activity relies on the same chain, but I should still check TitleBar's signatures. The status bar handling above the call stays unchanged. No real test applies. The check is that the module compiles and the gyroscope screen still shows its title and close icon.